The dependency-injection factories, including the one that supplies BroadcastNetworkDataSource, implement and call types with unclear names from an `a.a` package (`b_2`, `d_2.a`). A reader can't tell what they are without digging. The factories should refer to their interface and null check by clear, recognisable names so they are readable and match the injection library they work with.

Right now the BroadcastNetworkDataSource factory implements `b_2<BroadcastNetworkDataSource>`. Its static provide method passes the module's `provideBroadcastNetworkDataSource` result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The comments already treat these roles as the factory interface and the null precondition. I want to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and use `Preconditions.checkNotNull` with the same argument and message. Renaming `b_2` and `d_2` in place would leave the same unclear names in every other factory. Pointing at the library types fixes them all with one convention.

The same swap has to happen in every sibling factory, including the ControllerModule, DataModule and FloorplanModule ones. Otherwise a build that drops `a.a` breaks. I probably also need to check that the dagger runtime is on the classpath and that nothing else still uses `a.a`. The nearby comment still names `d_2.a`, so I should update it too. A test should confirm that a non-null module result is returned unchanged and that a null result throws with that exact message.